The player-binding helper and a few shared library types are imported under different local aliases in different screens. The same call reads as `initPlayer` in one place, `bindPlayerViewModel` in another and `PlayerBinder.bind` in a third, and `Playlist` and `MusicItem` also go by other local names. Someone reading one screen cannot easily tell it does the same thing as the next. I want every screen to call these helpers and types by their real names, and to drop indirections that add nothing, without changing any behaviour. That makes the code searchable and consistent.

Right now `SetActivity` imports `PlayerHelper.bind` under the alias `initPlayer`. It holds the `PlayerViewModel` in a lazy property, `playerModel`, and then reaches it through a private `getPlayerViewModel()` that just returns that property. The lazy part matters. Its comment says `initView` and `initDataObserver` must get the same instance whichever runs first, so I keep the lazy delegate and only rename it to `playerViewModel`. That matches the field name used in the other screens. The one-line getter is pure indirection, so I remove it and point every caller at the property directly.

The same aliasing shows up across the codebase. `DownloadRingActivity` uses `bindPlayerViewModel`, `Track` and `PlayListManager`. `CallVideoFragment` uses `PlayerBinder`, `TrackItem` and `PlayQueue`. `BottomBarFragment` uses `PlayerBinder` and `ViewHelper`. I could pick one alias and apply it everywhere, but that still hides the real type. Importing `PlayerHelper`, `Playlist`, `MusicItem` and `ViewUtils` by name and calling `PlayerHelper.bind(...)` explicitly keeps grep working. In `BottomBarFragment` I also replace `UserInfo.userId` and `userPhone` with `UserManager.getUserId()` and `getMobile()`. That lines it up with the `UserManager` that `SetActivity` already imports. I still need to confirm those getters return the same values the old properties did before I rely on it.

Ordering in `SetActivity` still has to hold. `PlayerHelper.bind` runs first in `initView`, before any listeners are attached. The play-mode toggle keeps its exact logic. `PLAYLIST_LOOP` goes to `LOOP`, and any other mode, `SHUFFLE` included, goes to `PLAYLIST_LOOP`. The observer still shows the switch as on for both `PLAYLIST_LOOP` and `SHUFFLE`. The sleep-timer observer is unchanged apart from the receiver name.

There are further files with the same pattern that I still need to sweep, so no stale alias is left to fail compilation. A behaviour test would pin down three things. The play-continuously click should cycle modes as described. The switch state should follow the observed mode, including `SHUFFLE`. The activity should bind once using the single lazily created view model. Beyond that, a clean build is the main check for a rename like this.